The notification test suite checks that turning notifications off removes the one already shown by inserting a database row, changing the stored settings, and then polling until the notification disappears. That makes it slow and dependent on timing. I want the same behaviour still covered, but checked directly and deterministically, without waiting on the database and settings flows.

Right now turningNotificationsOffRemovesTheShownOne grants POST_NOTIFICATIONS, inserts a row through dao under runBlocking, and waits for an "80.3%" notification. It then flips showNotification to false through the settings dataStore and polls with waitFor until allNotifications is empty. Every step goes through asynchronous observers, so the test depends on how fast those pipelines run. The neighbouring test, withoutThePermissionNothingIsPosted, already builds a DamData and settings by hand and calls the notification manager itself. By its end it has a notification on display whose big text starts with "80.3%" and ends with the loading-error warning.

So I drop the separate test and extend that one, renaming it withoutThePermissionNothingIsPostedAndTurnedOffTheShownOneGoes. At the end it calls app.appNotificationManager.show with the same data, settings copied with showNotification = false, and QueryStatus.SUCCESS. It then checks at once that allNotifications is empty, with no polling. This pins the manager's own rule that a show call with notifications turned off cancels what is displayed. It gives up end-to-end coverage of the settings flow reaching the manager, which probably needs a look elsewhere if it matters.